If the system kills the wash process screen while the camera app is open, the captured photo is lost when the screen comes back, because its target location is forgotten. The photo should still be picked up after the screen is recreated. This matters on low-memory devices.

WashProcessActivity keeps the camera output location in a lateinit `fileUri`, which is probably set just before the capture intent is launched. If the process dies while the camera app is in front, Android recreates the activity and delivers the result, but `fileUri` is never set again. Reading it then fails, and the photo is lost. The same pattern sits in UserEditActivity and AuthFragment, so I am fixing all three the same way.

I persist the Uri in `onSaveInstanceState` under the key "fileUri", only when `::fileUri.isInitialized`, since reading an unset lateinit throws. I restore it at the top of `onCreate`, before setContentView, so it is in place before the result arrives. Uri is Parcelable, so the bundle is the simplest fit, and a ViewModel would not survive process death. I should check whether the result handler here also needs a user-facing message on failure, as UserEditActivity gets one. A test should recreate the activity after capture starts and check that the result still reads the same Uri.